When the full-screen quote viewer is opened from the home screen's Hard Talks row or from the English quotes screen, it should page through that screen's own list and show a matching subtitle ("Hard Talks", "English Quotes"). The category list screen should likewise title itself after the category it was opened with. Today only the main-list path is checked, so a viewer showing the wrong list or subtitle can go unnoticed. That mismatch confuses users.

The viewer test helper `open(position, interval)` always builds its intent with category "Love Quotes" and from "MAIN". Every viewer test therefore exercises only the path where the viewer is launched from `MainActivity`. Nothing checks what `ViewActivity` does when `from` is "HOME" or "ENGLISH", even though those screens hold their own lists (`HomeActivity.hardTalksImageUrls`, `EnglishActivity.imageUrls`). The subtitle and the backing list probably need to be picked from `from` and `category` together, and that choice has to be pinned by a test.

Rather than copy the intent-building code, I keep the two-argument `open` as a thin wrapper with the old defaults and add an overload taking `category` and `from`. Existing tests stay untouched. Both become static, since they use no instance state. The overload still waits for `recyclerPreview` to get children, so any source list I use must be non-empty before launch.

The new test seeds the static lists from slices of `MainActivity.imageUrls`: two entries for Hard Talks, three for English. Static lists leak between tests, so I clear each one first. For the home case I assert the subtitle is "Hard Talks" and `imageUrls` equals the seeded list. For English I assert "English Quotes" and that `previewAdapter` reports three items. The counts differ on purpose, so a viewer that falls back to the main list would fail. A sibling test for `MainActivity` checks that `categoryText` follows the `cat` extra, with unknown categories falling back to "Love Quotes".